The dialog base class sets up its window with bare numeric literals: a background color of 0, a style of 2, a layout of -1 by -1, a gravity of 17, and a requested window feature of 1. Nobody reading it can tell what these mean without looking up framework values, which makes the dialog setup hard to review or change safely. The numbers should be replaced by the platform's named constants so the intent is readable, with no change in behaviour.

The window setup in BaseDialogFragment uses raw values throughout. It calls setBackgroundDrawable with a ColorDrawable of 0, setStyle with 2 and android.R.style.Theme, setLayout with -1 and -1, setGravity with 17, and requestFeature with 1. Each one matches a framework constant. 0 is Color.TRANSPARENT, 2 is DialogFragment's STYLE_NO_FRAME, -1 is ViewGroup.LayoutParams.MATCH_PARENT, 17 is Gravity.CENTER, and 1 is Window.FEATURE_NO_TITLE. I'm swapping each literal for its name. That needs new imports for android.graphics.Color and android.view.Gravity. ViewGroup and Window are already in use in the file. I'm not restructuring the repeated getDialog() null checks or the order of calls. The comment about requesting the feature before content is set already explains that ordering, so it stays as it is.

The same cleanup is happening in other classes at the same time. There, a visibility value of 8 becomes View.GONE, a Toast length of 0 becomes LENGTH_SHORT, 16908332 becomes android.R.id.home, and an IME mask becomes ~IME_FLAG_NO_ENTER_ACTION. So this class should follow the same convention. Because every constant is compile-time equal to the literal it replaces, the compiled values are identical. No test is really needed beyond building the project. A quick manual check is still worth doing: the dialog should still open full-screen, centered, untitled, with a transparent background, and still not cancelable.